The activity base classes talk to the application object and the dialog manager through methods whose names do not match what they do. For example, the call made before `super.onCreate` is described as "registering" the activity, but its real job is applying the application's theme while that still takes effect. The same application hooks also have different names in different activities (`onShake`, `notifyShake`, `notifyFileChanged`, `registerCallback`, `onActivityResumed`). I want one accurate, consistent vocabulary across every activity, with no change in behaviour, so readers stop being misled about lifecycle ordering.

In this activity, `onCreate` calls `getApp().registerActivity` before `super.onCreate`. The comment says this is done so the application knows the activity during the create phase. What it actually needs to happen early for is theming, so I'll rename it to `applyActivityTheme` and rewrite the comment to say the theme is applied before `super.onCreate` while it still takes effect.

The other application hooks get names that say what they do:
- `onShake` becomes `onActivityCount`.
- `onFileChanged` becomes `handleActivityUri`.
- `onActivityResumed` becomes `attachCallback`.
- `onActivityPaused` becomes `updateSensorRegistration(false)`. The boolean suggests pause turns some sensor registration off, which is probably what the old call did.

The dialog manager methods get the same treatment:
- `showPendingDialogs` becomes `showDefaultIfPending`.
- `showDialog` becomes `show`.
- `createDialog` becomes `onCreateDialog`, matching the Activity callback it serves.
- `dispose` becomes `detach`.
- On `DialogBundle`, `setDialogManager` becomes `setManager`.

I'm renaming rather than adding wrapper methods. Two names for the same operation would keep the confusion this is meant to remove.

The renames have to land everywhere at once, or the build breaks:
- the application class and the dialog manager implementation;
- `HandlerActivity`, which also uses `resume`, `showToast`, `registerScreen`, `unregisterScreen` and `getResumeTime`;
- the contact selector, which currently calls `attachActivity` and `notifyFileChanged`;
- the media selector, which currently calls `notifyShake` and `registerCallback`.

Callers I don't know about still need a search.

Nothing here should change control flow or ordering:
- The theme call stays ahead of `super.onCreate`.
- `detach` still runs before `super.onDestroy`.
- The application call in `onPause` still precedes `super.onPause`.
- `showDialogFromIntent` still runs on every resume, before the callback is attached.
- In the intent branch, an `ErrorDialog` extra shows the pending default dialog. A `DialogActivityId` bundle gets the manager set on it before it is shown, and a null bundle still sets `finish`.

Tests should pin down exactly those orderings and branches, plus `updateSensorRegistration` receiving `false` on pause. That way a rename that silently alters behaviour gets caught.